The Pomodoro settings screen converts stored durations to minutes by turning each getter's result into a string and parsing it back as a Long. This round trip is needless, hard to read, and easy to break. The screen should show the same minute values without it.

In the settings activity, the work, short-break and long-break values are each read with preferences.getWorkDuration(), getShortBreakDuration() and getLongBreakDuration(). Each value goes through toString().toLong() and is then divided by 60. The long-break line also has an extra pair of parentheses. The timer screen multiplies getWorkDuration() by 1000L directly, so the getter probably already returns a number. That would make the string trip pure noise. I'll still confirm the return type before relying on it. I'll divide the getter results by 60 directly and keep the existing note about integer division truncating. Stored values are whole minutes times 60, so nothing changes for valid data.

While I'm at it, in PomodoroActivity I'll inline the single-use `var totalTime` into the color animator's duration in both places. A test should check that a stored value such as 1500 shows as "25" in each input, and that cyclesBeforeLongBreak still shows unchanged.